Job J54's test stops once the day's sign-in task shows as signed. It never checks what happens to the day's task list afterwards. After the sign-in the server sends the day's list again. That list should replace the one on screen, so each task appears once, with the sign-in counted as done. Without this check, a refresh that appends rows instead of replacing them, or never updates the count, goes unnoticed. The sign-in job should cover this refresh too.

Today `SignJobTest` signs in through `sign_get` and waits until the action button reads `task_sign_in_success`. It then asserts that the sign state is "1", both in the server's `sign_list` entry and in `SignManager.getInstance().getSignTask().getsState()`. Nothing looks at the day's task layout after that. The stub server probably resends the day's list after the sign-in. What the app does with that second list is untested: it could replace the shown rows, add them alongside, or ignore them.

I plan to extend the existing test rather than write a new one, because the refresh is triggered by the sign-in this test already performs. I'll find the `day_task_layout` view group and read the title text of each task child in order. To do this I'll walk the children, keep only those that are `TaskItem`, and read each one's `task_type` TextView. Filtering by type matters because the layout may also contain non-task children such as headers or dividers. The refresh arrives asynchronously, so I'll wait with `Jobs.waitFor` until "Sign in (1/1)" appears. Only then will I assert the full ordered list.

The assertion compares against the exact list "Sign in (1/1)", "Chat in a room (0/3)", "Send a gift (0/1)". Checking the exact list, not just containment, catches duplicated rows left over from the first list. It also catches a stale "Sign in" count or a reordering. The wording depends on the stub server's data, so those strings should be confirmed against it. I'll also update the class comment so it says the day's list is refreshed after the sign-in.